The shared text-box helper in the platform state machine takes a fifth argument whose only job is to let one screen, the story of a new career, draw the title picture when it paints. Every other caller, about thirty of them, passes 0, and a class-level constant exists only to name that one flag value. The screen-specific painting belongs with the screen's own case, as every other text state already does it. Remove the special case from the helper so it handles only paging and completion. Painting and navigation must behave exactly as they do now.

Right now `text(hook, arg, done, next, paint)` does two jobs. On KEY it pages the text box with FIRE and, once the text is read, posts the done code. On PAINT it checks whether `paint == PAINT_PICTURE` and, if so, calls `main.paintHeaderScreen()`. The `PAINT_PICTURE` constant is 1 and sits next to the helpers. Going through the switch, only the STORY case passes it; every other text state passes 0.

Those other states already handle their own painting in the case itself. HOW_TO_PAGE calls `main.paintHelp()`, PLACE_INFO calls `main.handleStyleKeys()`, END calls `main.handleRivalKeys()`, and so on, each with an `if (hook == PAINT)` before returning `text(...)`. STORY is the only one that hands its painting to the helper through a flag. The fifth parameter is therefore a special case for one caller, and every other call site has to carry a dead 0.

The fix is to handle STORY the same way as the rest. It gets its own `if (hook == PAINT) main.paintHeaderScreen();` and then returns `text(hook, arg, 5, NAME)`. The helper loses the parameter and its PAINT branch, and `PAINT_PICTURE` goes away. I could instead keep the flag and overload `text` with a four-argument form, but that keeps two ways of doing the same thing. A general "paint callback" would be overbuilt for a single call.

The order of painting needs a check. In the helper, the PAINT case painted the header and then hit `break`. For STORY, the picture was drawn inside `text` before whatever the helper does after its switch. With the call moved into the case, `paintHeaderScreen` still runs first, on the same PAINT hook, before `text` is entered. For the other callers nothing changes, because `paint` was 0 and the PAINT case drew nothing. I should confirm what `text` returns for PAINT after its switch. That path stays untouched, so the return values should be the same.

The call sites must all drop the trailing 0 in the same step, since the signature changes and the compiler will flag any I miss. The calls are in DELETED, the four help pages, ABOUT_PAGE, CREDITS_PAGE, PLACE_INFO, THROWN_OUT, VISIT, NO_TARGET, NO_PRODUCT, NO_LICENSE, NOT_QUALIFIED, PASS_PRICE, DEMO, NEWS, SHOP_REFUSED, LOST_WEEKS, PATH, END, BANKRUPT, CHALLENGE, GREETING, BATTLE_WON, BATTLE_LOST, FIGHT_TEXT, FIGHT_LOST, AMBUSH_TEXT, AMBUSH_SCENE, AMBUSH_WON, AMBUSH_LOST, NOTICE3, SHOT_WON and SHOT_LOST. Some of them, DELETED, NEWS, PATH and AMBUSH_SCENE, pass -1 as `next` and intercept MOVE themselves. Their done codes and next states must stay exactly the same; only the last argument goes. `PAINT_PICTURE` is referenced only within this file as far as I can tell, but I should search the project before deleting it.

A test should pin down three things. In STORY, a PAINT hook calls `paintHeaderScreen` exactly once, and FIRE on the last page still posts 5 and leads to NAME. A sample of the other text states, such as END, HOW_TO_PAGE and AMBUSH_SCENE, must not call `paintHeaderScreen` on PAINT. Their done codes and next states, like END going to FINAL_STATUS on 12, must stay unchanged.